When converting incidental marked content to artifacts on a page, an IOException partway through makes the converter return an empty set. By that point the page content stream, or some form XObjects and tiling patterns, may already have been rewritten with artifacts. Callers then believe nothing changed, and the structure tree falls out of sync with the content. On failure, the converter should report exactly the MCIDs whose conversions actually reached a written content stream. Conversions that were never persisted should not be reported.

Right now the per-page method clears `convertedMcids`, rewrites the page tokens, and writes them into a new PDStream set as the page contents. It then calls `processResources`, which rewrites form XObjects and tiling patterns in place through `writeTokensToStream`. The catch block for IOException only logs a warning and falls through to `Collections.emptySet()`. The existing comment admits the problem: streams may already be rewritten, but none of their MCIDs get reported. `convertedMcids` is no good as a substitute on failure. `rewriteContentStreamWithArtifacts` probably adds to it while tokenizing, so a failure during tokenizing or writing would leave it holding MCIDs that never made it into a stream.

I'll keep a second set of MCIDs that are known to be persisted, and clear it per page together with `convertedMcids`. Each time a stream is successfully written (the page contents after `setContents`, each form XObject, each tiling pattern), I copy the current `convertedMcids` into it. Since `convertedMcids` only grows, adding everything after each write gives a correct snapshot of what has been persisted up to that point. The catch then returns this set. The success path keeps returning `convertedMcids`, which by then should equal the written set. The final comment should now say that an empty result only means the map was empty.

One edge case is a failure while writing the page stream itself. The page may be partly modified, but I can't claim any MCIDs for it, so the set stays empty. Another is a form skipped via `processedResources` from an earlier page: its MCIDs aren't re-collected, which matches the current success behavior. A test should make a nested form's write or parse throw after the page stream is written, and assert that the page's MCIDs are returned but the failing form's are not.